The diary screen's view model no longer builds against the reshaped user, special-code, questionnaire and query APIs it depends on. The user's country code is now read as a property. The Hardford and "user info in PDF" special-code checks are now functions. The extended questionnaire query takes its country code under a new argument name. The additional monthly question ids may now be absent. The diary must compile and behave exactly as it does today: the same preview and export output, the same .jpg versus .pdf choice, the same optional name on the PDF, and the same questionnaire lookup.

Today DiaryViewModel calls `countryCode()` as a method on the cached user in five places. These are the questionnaire lookup in `notifyQuestionnaireDataClicked`, both `DiarySessionFetcher` constructions, and the arguments passed to `DiarySessionsPDFCreator` for the preview and the export. It reads `specialCodeRepository.isUserInHardford` and `isUserInfoInPdfEnabled` as properties. It passes the country code to `AppSyncExtendedQuestionnaireDataQueryV2` as `countryCode =`. It also declares `getAdditionalMonthlyQuestionsIds` as returning a non-null `List<Int>`. None of these forms match the APIs these classes now expose.

The fix is to update each call site to the new shape. That means reading `countryCode` as a property, calling `isUserInHardford()` and `isUserInfoInPdfEnabled()`, and passing `userCountryCode =` to the query. The other view models touched by the same rework, such as AccountSettingsViewModel, LoginViewModel and the analytics repository, move to the same style. I could keep the old member names alive through compatibility accessors on the repositories. That would leave two ways to read the same state, so I'd rather have every caller use one form.

For `getAdditionalMonthlyQuestionsIds` I have two choices. I could coerce the repository's nullable result to an empty list here, or let the nullability show in the view model's signature. I'm widening the return type to `List<Int>?`. Treating "no answer" as "no questions" would quietly merge two states that a caller might need to tell apart. The callers of this suspend function then have to handle null. Each of them still needs a look so that none of them assumes a list.

The export path reads the Hardford flag three times: once to choose the `.jpg` or `.pdf` file name, once as an argument to the PDF creator, and once for the boolean posted with the file. The comment there says that boolean is true only for the `.pdf`. All three reads were already separate property reads, so turning them into function calls keeps the same number of evaluations. If the function simply returns stored state, the three reads agree just as they did before. I'm not caching it in a local here so the change stays mechanical, but that is worth keeping in mind if the flag ever becomes something that can change mid-export.

The named argument on the questionnaire query has to match the new parameter name exactly, or the build fails. That is easy to catch. The nullability of the user's country code probably carries over from the property. `DiarySessionFetcher` and `DiarySessionsPDFCreator` receive it exactly as before, so their signatures should still accept it. I'll confirm that when building rather than assume it. The empty-questionnaire handling in `notifyQuestionnaireDataClicked` is left alone.

Tests should pin down the following:
- With the Hardford flag on, the export file name ends in `.jpg` and the posted pair carries false.
- With the flag off, the file name ends in `.pdf` and the pair carries true.
- With user-info-in-PDF enabled, both preview and export pass the user's full name to the creator, and null otherwise.
- The session fetcher and the questionnaire query both receive the cached user's country code.
- `getAdditionalMonthlyQuestionsIds` passes a null from the repository through unchanged instead of turning it into an empty list.